The RemoteVpnBolts wrapper exposes the remote VPN calls as Bolts tasks, but its public method signatures use meaningless parameter names such as str, str2 and i. Anyone calling startVpn, restartVpn, updateConfig, startPerformanceTest or the two transport operations has to guess which string is which. Because the two strings share a type, swapping them compiles without complaint. getVpnRouter also copies the delegate into a local that adds nothing. The wrapper should read clearly at every call site, with each argument's role evident from its name, while every method keeps exactly its current behaviour.

Each of the renamed methods in RemoteVpnBolts does the same thing. It creates a BoltsExtensions.CompletableCallbackTask, or a CallbackTask<Bundle> for transportBundleOperation. It forwards its arguments unchanged and in order to the RemoteVpn delegate with that task as the callback, then returns task.getTask(). The parameters are called str, str2 and i, which tells a reader nothing. For startVpn, restartVpn and updateConfig the first string is probably the start or update reason and the second the transport. For startPerformanceTest the first string is probably the target address. The int passed to the transport operations is an operation code, which the existing doc comment already calls "the operation code". I still need to check these guesses against the RemoteVpn interface and the callers before fixing the names.

I'm renaming the parameters to reason, transport, address and operation and leaving the bodies untouched. Parameter names are not part of the Java call contract, so callers don't change. The forwarding order stays the same, so no argument ends up in a different slot. I'm not adding wrapper types or a builder to tell the two strings apart. That would ripple into every caller, and clear names fix the readability problem without it.

In getVpnRouter, the local copy of delegate before Task.callInBackground is redundant. A bound method reference like this.delegate::getVpnRouter evaluates its receiver once, when the reference is created. So the background call still targets whichever delegate was current when getVpnRouter was entered, the same as with the local. I'm keeping the comment that explains why this method takes a method reference rather than a callback adapter. The related cleanup in Tracker, where track reads trackerDelegate directly and its parameter becomes eventName, follows the same reasoning: the field is read only once there anyway. Other RemoteVpn-facing interfaces probably carry the same opaque names and are worth a look in the same pass.

Behaviour is unchanged, so a test should pin the wiring rather than the naming. With a fake RemoteVpn, each method should hand its arguments to the delegate in the same positions. Distinct reason and transport values must arrive unswapped, and the returned task must complete or fail when the fake invokes the callback. For transportBundleOperation the task's result must be the Bundle the fake supplies. For getVpnRouter the test should confirm the router comes from the delegate on a background call.